In the cashier fragment, the method that adds a gift to the cart takes a gift-list bean, but its parameter is named `shopMsg`. Inside the same method a real `ShopMsg` is built and named `msg`, so the code reads as if one shop message were copied into another. That makes it easy to confuse which object's getters are being read. The parameter should get a name that says it is the gift bean. This is part of a wider naming cleanup in related fragments. The cart's behaviour, stock checks and points pricing must not change.

Today `addCashierList(GiftManagerBean.DataListBean shopMsg)` sets the adapter type to 3 and starts `number` at 1.0. When the `zero` flag is set, it rejects a gift whose `getGM_Acount()` is 0 or less with the "礼品数量不足" toast and returns false. Otherwise, when the count is below 1, it uses that count as `number`. It then builds a `ShopMsg msg` from the gift's GID, count, name, type name, picture, code and metering, puts `getGM_Integral()` into the unit price so the line totals come out in points, calls `init()`, and passes the message to `addShopLeftList(msg, number)`. The logic is fine to read. The trouble is that the parameter is named after the class being constructed rather than the type it actually holds, so every `shopMsg.getGM_…` call looks like a read from a `ShopMsg`.

I am renaming the parameter to `bean`. It is short and matches the `DataListBean` type, and it clearly separates the input from `msg`. A name like `gift` would also work. I am keeping `bean` because the other helpers in this area that take list beans probably use similar names, and I don't want to add another naming pattern. This is a rename only. Every use inside the method changes with it: the stock checks, the fractional `number` assignment, and the setters on `msg` that read the gift. The method signature keeps the same type and position, so callers need no changes. Java callers do not bind to parameter names.

This fits the sibling cleanup in the points-exchange fragment, where `totaldouble`, `iso` and `op` become `totalPrice`, `impSubmitOrder` and `impOrderPay`. Those are also pure renames. No test needs new coverage. The existing checks should still pass. With `zero` set, a count of 0 or below returns false. A count of 0.5 adds a quantity of 0.5. The line's unit price equals the gift's integral value.